The RoboSpice request listeners in the organization screen use the raw RequestListener type. Their onRequestSuccess receives a plain Object and casts it by hand, so a mismatched response type only fails at runtime. The listeners should declare the response type they expect, so the compiler checks it and the casts and raw-type warnings go away across the app's activities.

Today AutocompleteListener and AffiliateListener implement raw RequestListener. Each onRequestSuccess takes an Object, casts it to OrgAutocompleteCollection or AffiliateResponse, and passes it to onAutocompleteResult or onAffiliateLinked. Because the interface is raw, nothing ties the listener to the request it is attached to, and a wrong pairing shows up only as a ClassCastException. I'll parameterize each listener with its response type and have onRequestSuccess take that type directly. I'm not keeping an Object signature with an instanceof check, since that still hides a mismatch from the compiler.

This is not a local fix. The same raw pattern is in the other activities: the pro-organization, contacts, change-password, incident history, organization settings, add-contact, tips and timer listeners. They should all change together. Where each listener is passed to getSpiceManager().execute, the compiler now checks that the request's result type matches, and any mismatch has to be fixed there. Null handling stays the same: AddContactActivity still checks for a null result before using it. A compile of the whole project is the real test. A unit test could also confirm that onRequestSuccess with a typed response still reaches the same handler.